The fragment base class's host-activity accessor is now a property, not a getter-style function. This fragment must follow it, or the module won't compile. It should still return the same activity as before, and its dialog sizing should keep working.

Right now `DrtSearchRideFragment` overrides `getHostActivity()` as a function that returns `hostActivityLazy.value`. The dialog-sizing code calls it to reach `windowManager.defaultDisplay.getMetrics`, then takes 85% of the screen width. The base member is probably becoming an abstract `hostActivity` property, since the other fragments convert in the same way. If so, the old override no longer matches anything and the call site no longer resolves. I'll turn the override into `override val hostActivity` and point the display-metrics call at the property.

I'll use a custom getter rather than an initialised val. `override val hostActivity = hostActivityLazy.value` would read the lazy when the fragment is constructed, which is probably before an activity is attached. The getter keeps the read deferred until access, just as the function did. I couldn't keep the old function beside the property as an alias, since both would compile to the same JVM method `getHostActivity()`. Other callers across the project already use the property. A test should check that the dialog's width is still 85% of the host activity's display width.